The splash screen can get stuck. When the version check returns no app version, it never moves on to the next screen. And if the user leaves the splash while the check is still running, the result is dropped and the app stays on the splash when they come back. Both cases should continue to pre-login.

Today the SplashActivity version-check callback only handles the branches where a version is present. When the backend sends an empty appVersion, no branch calls openNextActivity, so the user sits on the splash. I'm treating "no version to compare" like "no update needed" and going on. Separately, onStop disposes disposableForceUpdate so that no dialog or navigation fires after the screen stops. Nothing re-runs the check afterwards, though, so a check cut off that way is simply lost.

Rather than moving disposal to onDestroy, as I'm doing in SearchAddressActivity, I'm keeping the onStop cancel here so navigation never fires while stopped. I'm adding an onRestart that calls checkForceUpdate again when the held disposable is disposed. A check that already answered would also read as disposed, so onStop first nulls a disposable that is already disposed. That way only a check that onStop actually cut off is still held on restart.

The test should pin down two things. With an empty version, the splash reaches PreLoginActivity. With requests held and the activity stopped, releasing the requests starts nothing, and restarting the activity does start PreLoginActivity.